The community members effect still runs on the old store and action plumbing. It is typed as a bare function over `navigation.Action` and `Store<*>`, reads `store.state`, and dispatches a mapped member list. The other navigation middlewares now use the shared middleware contract over the app.navigation6 action type and the store's API fields. This effect should move to the same contract. It should also report the selected community's navigation back to the store, replacing the members list, so the navigation-node list state receives community navigation data the same way the mobile list does.

Today `MembersLoadEffect` implements a raw function type over `navigation.Action`, `Store<*>` and a plain `(Action) -> Unit` next. It reads `store.state` before and after calling `next(action)` so it can compare the community and site ids in the `CommunityNavigation` query. When a `Space` arrives, `MembersCollector` maps `value?.members` through `MembersMapper.toMembers` and dispatches `ObservedCommunityNavigationAction(members = ...)`. The sibling middlewares, such as the typing, list-observer, owner-state and link-resolver ones, are being moved onto `Middleware<Action>` with an `ApiFields<Action, *>` store and a `Next<app.store3.Action>`. The store exposes `currentState` rather than `state` there. This class needs to follow, or it will not plug into the same chain.

The simplest approach is to mirror what the list observer does. I change the supertype and signature, switch both state reads to `currentState`, and type the collector's store field as `ApiFields<Action, *>` so it can still dispatch. I keep the read-before, `next`, read-after structure as it is, because the comment about comparing only what this action changed still holds. For the payload, I drop the mapper and the `members` field. Instead I pass `value?.navigation?.filterNotNull()` as `communityNavigation`, which matches how `ObservedMobileNavigationAction` now receives `list?.filterNotNull()`. The imports for `mapper.MembersMapper` and `navigation.Action` go away, and `app.core.fn.Middleware`, `app.core.fn.Next` and `app.navigation6.Action` come in.

Edge cases: a null `Space`, or a null navigation list, must still dispatch with `communityNavigation = null` rather than skip the action. I update the collector comment to say so. Null entries inside the list get dropped. The class and file docs should talk about navigation now, not members.

Elsewhere, I probably still need to check that `ObservedCommunityNavigationAction` has a `communityNavigation` parameter and that its reducer consumes it. I also need to confirm that whoever constructs this effect passes it into a store that expects `Middleware<Action>`. A test should pin down three things: changing the community or site id starts collection, a `Space` with navigation containing nulls dispatches the filtered list, and a null `Space` dispatches null navigation.